The gesture test for the local video player checks that an upward drag on the right half of the picture raises the music volume, that a drag on the left half sets the window brightness, and that a pinch zooms the video view. It never checks that a horizontal drag across the picture seeks the player forward, so that gesture could break unnoticed. The test should also cover seeking: open a real, playable clip, drag to the right, and confirm that the playback position has moved forward by several seconds.

Right now the test opens "clip.mp4" from the files directory through LocalVideoPlayerActivityTest.openFromVideoTab. It waits for the engine and takes its videoView, then drives the cover view with drags and a pinch. Nothing in it needs the clip to really decode, since volume, brightness and zoom only change the audio manager, the window attributes and the view. A seek check is different. It reads engine.exoPlayer.getCurrentPosition() before and after the drag, so the media3 player needs a real source with a known duration that it can seek inside. An empty mp4 path gives it nothing to seek into.

So I will use VideoPlayerControlsTest.writeWav to write a clip.wav of 60 and open that instead. A WAV is simple enough for the player to prepare under the test runner, and it gives room for a jump of several seconds. I'll keep the LocalVideoPlayer returned by waitForEngine, because I need both its videoView and its exoPlayer, and I'll keep the controller in a local too. Before dragging, I wait until controller.playbackState reaches VideoPlayState.Playing, sleeping and calling VideoPlayerControlsTest.idle in a bounded loop of up to 100 tries. Then I click btn_pause in widgetController.bottomBar, found through the app's R class. Pausing matters: if the clip keeps playing, the position moves forward by itself and the assertion would pass even if the gesture did nothing.

For the drag itself I go straight to dispatchTouchEvent rather than reusing the existing drag helper. That helper probably makes the vertical motion used for volume and brightness, while the seek needs horizontal movement at a fixed y. The sequence is a DOWN at 0.2 of the width and y 400, then ten MOVE events, each 0.06 of the width further and 20 ms apart, then an UP at 0.8 of the width at t0 + 240. Small, regularly timed steps should look to the gesture detector like a real swipe and not a fling or tap. Starting on the left half is fine because the motion is clearly horizontal.

After the UP I call idle(100) so any seek posted on release can run. Then I assert that the position is more than 5000 ms past the value read before the drag. That is a loose lower bound: it shows a real forward seek without tying the test to the exact pixel-to-time ratio. The volume and brightness checks stay where they are, and the pinch still runs at the end. The seek runs after the brightness drag, so earlier touches must not leave the cover in some half-gesture state. The UP from each drag should reset it, but that is worth checking in the cover view.

Other changes: the method is renamed to dragsTuneVolumeBrightnessAndSeekAndPinchZooms, the class comment now lists the seek, and I add imports for LocalVideoPlayer, VideoPlayState, R and VideoPlayerController.